The presenter factories name their provider fields after roles that do not match the types they hold. In CachePresenterFactory, `cacheManager` holds a QuestionRepository2, `preferences` holds RemoveAfterCorrectPrefs and `view` holds a provider, not a view. The wanted outcome is names that follow the provided type, used the same way in every factory, so the wiring can be checked by eye.

CachePresenterFactory keeps three providers, called `cacheManager`, `preferences` and `view`, and in `get()` passes their values to CachePresenterImpl in that order. The behaviour is fine. The trouble is that the names hide what each provider supplies. Elsewhere the mismatch has already caused confusion: TestPresenterImplFactory needs a comment explaining that `preferencesProvider` fills the license argument, and so on. I rename the fields and constructor parameters after their types: `questionRepository2Provider`, `removeAfterCorrectPrefsProvider` and `viewProvider`.

I keep the argument order and the types unchanged, so callers that pass providers by position behave exactly as before. I choose type-derived names over guessing better role names, because the types are the only thing I can verify from the factory itself. The same convention applies to the sibling factories (TestPresenterImpl, QuestionCount, Statistics, Settings, History), so they change together. A test should pin down that `get()` builds a CachePresenterImpl from exactly those three provided values, in that order, and that each call asks the providers afresh.